Two shared settings in AppConfig have names that say nothing about what they do. versionCode is not a version: every grid screen subtracts it from half the screen width to size two-column cells. columnCount is not a column count: it is the short countdown, in one-second ticks, for delete and other progress dialogs. These names mislead anyone reading or tuning the code, so the settings should be renamed to match their real purposes, with no change in layout or timing.

In this activity, columnCount sets the timeout for the tag 1 delete dialog, which reports to deleteHandler, while the other tags use timeoutSeconds and createHandler. versionCode is subtracted from screenWidth / 2 to get the width passed to the item views, in both cell builders. The same two fields do the same jobs in ActivitySurroundings, ActivityHome, ActivityScene, ActivitySceneTemp and several timer runnables, where a counter is compared with columnCount once a second. Both names point the wrong way. versionCode reads like build metadata, and someone could "bump" it and quietly change every cell width.

I'll rename the fields in AppConfig, to cellMargin and shortTimeoutSeconds, and keep their values of 35 and 4. I considered adding new fields and leaving the old ones as aliases, but these are plain non-final statics, so two copies could drift apart. A single rename that updates every reader is cleaner, and the compiler will catch any reference I miss. I'll also update the comments that name the fields, both here and in the runnables, so the docs match the code.

No behaviour should change. The width formula and the strict greater-than checks stay as they are. Because the fields are mutable, I still need to search for anything outside these files that assigns them, and for any reflection or string use of the old names. A useful test checks that the cell width stays screenWidth / 2 minus 35, and that a delete dialog still times out after the same number of ticks as before.